Text wrapping in `wrapText` is slow on long strings. For each candidate line end, it builds a fresh String from the byte buffer only to measure it. Wrapping a text layer should measure widths without allocating per character, while producing exactly the same line breaks and line widths as it does now.

Right now `wrapText` scans each line character by character. At every step it creates `new String(chars, start, end + 1 - start)` and measures that substring from offset 0. It does the same again for the final width stored in `widths`. Each check copies the line so far, so one line costs work quadratic in its length and produces a lot of garbage, which matters on a phone. Since `Font.substringWidth` already takes an offset and a length, I can build one String from `chars[0..length)` before the loop and pass `start` as the offset. This keeps the same measuring call, rather than summing per-character widths myself, so kerning or other font behaviour does not shift the results.

The bounds stay the same: offset `start` with length `end + 1 - start` while scanning, and `end - start` for the stored width. Both stay within `length`. This assumes the bytes map one-to-one onto chars in the default decoding, which also held for the per-line Strings. The existing text assertions in the tests (wrapped labels, HUD strings) should still pass unchanged. A test with a multi-line wrapped layer should check that `starts` and `widths` are identical.